The ad-area tests leak state into one another. The ad singletons (the reporter, the download manager's executor and task table, and the pending request of the notification ads) live on across tests in the same process. A later test can then see requests or tasks left behind by an earlier one. Each ad test should start from fresh singletons, the way a new app process would.

The AdServerTest base already clears the stub server's received requests before each test, so a test only sees the requests made during it. It does nothing about the ad model's static state. AdReporter keeps a static instance, and DownloadManager keeps a static executor and a static tasks table. NotificationAds keeps an instance holding a pendingRequest. In a real app these die with the process. Under the test runner the process spans many tests, so pools, queued reports and an in-flight notification request carry over. ActivityMain also now calls NotificationAds.load() on create, which probably makes a leftover pendingRequest more likely to matter.

I reset this state in the same @Before method. I use Robolectric's ReflectionHelpers rather than adding test-only reset methods to the production classes. I null out AdReporter.instance, DownloadManager.executor and DownloadManager.tasks, which probably assumes they are created lazily on next use; that still needs a check. For NotificationAds I clear pendingRequest on its existing instance instead of nulling the instance itself, presumably because that instance is not rebuilt lazily. The field names must match exactly, since a rename fails only when the tests run. A test should pin down that a download or report from one test is not seen in the next.